The bottom-tab navigation test checks that each tab shows its fragment and that back leads home and then to the exit dialog. It does not cover the language screen opened from Settings. We want the test to confirm that picking a language there saves it and simply returns to Settings, without launching another screen.

The test currently launches the app, taps through the Home, Insight and Settings tabs, asserts which fragment is shown, and then presses back. Nothing checks what happens when `SelectLanguageActivity` is reached from the Settings tab through `btn_change_language`. That screen is probably also part of first-run onboarding, where finishing it moves on to the next screen. When opened from a tab, though, it should only save the choice and close. That difference is easy to break without anyone noticing, so I'm adding the check to this existing flow rather than writing a separate test. The tab state is already set up here.

From Settings, the test will tap `btn_change_language` and take the next started activity as `SelectLanguageActivity`. It will click the item at adapter position 3 in `languages_recyclerview`, which I expect to be Spanish, then tap `btn_done`. After that it asserts that `SharedPrefHelper` stores "es" under "locale", that the activity is finishing, and that it started no activity with a component. MainActivity's permission request is not a screen, so only component-bearing intents count as a new screen. The test name gets longer to cover the language step.